In the section list's item-click handler, the code and name read from the tapped row are held in variables called msg1 and msg2. The names say nothing about what the values are. They should plainly name the section code and section name so the handler reads clearly, with no change in behaviour.

When a row is tapped, the handler finds the grsec_code and grsec_name TextViews and reads their text into msg1 and msg2. It saves them to the "PREF" shared preferences under "grseccode" and "grsecname", commits, and starts GRSupplier. The names msg1 and msg2 read like message strings, so you have to trace them down to the putString calls to learn they hold the section code and name. I'll rename them seccode and secname to match the preference keys.

This is a local rename only. The preference keys, the Intent target and the commit stay exactly as they are. Since the variables live only inside this click handler, nothing elsewhere needs to change. A test would only need to confirm that tapping a row still stores the row's code and name under those two keys and opens GRSupplier.